The e-commerce catalog page query returns rows that cannot be tied back to a specific catalog entry or to the commodity type it belongs to. Callers see the supplier, the category name, the markup and its history, but they get no identifier they can use to edit a row or to fetch its price-factor history. Each row should carry the catalog's own id and its commodity type id.

Today EcommerceCatalogRspBO holds adjustTime, categoryFourName, isAllow, priceFactor, the list of PriceFactorConfigurationHisBO and supplierName, and nothing that identifies the underlying ecommerce_catalog record. The request object is getting catalogId and commodityTypeId, and the history BO is getting catalogId, so the response has to carry the same keys. Without them a caller cannot round-trip a row into a follow-up query. I'm adding catalogId and commodityTypeId as Long fields with plain getters and setters, to match the bean style already used in this class. I'm also putting them into toString in alphabetical order alongside the existing fields. The mapping layer could fill them in some other way, but the BO is the contract, so the fields belong here.

Whatever builds these rows, probably the service impl or a mapper query, still needs a look so that it selects catalog_id and commodity_type_id and sets them. Otherwise both stay null. Boxed Long lets a missing value show as null rather than 0. The test should insert two catalogs under one commodity type for one supplier and request page 1 with size 1. It should then assert the totals, that the returned row's catalogId equals the first inserted id, that commodityTypeId matches, and that the category name comes from mdm_catalog.